The channel search action still depends on unclear single-letter types and helpers, and on an older catalog package and model shape. It no longer matches the rest of the channel search screen, which uses Compose state types, Kotlin function types and the current catalog and guide models. The action should build against those same types while behaving as it does today: closing the dialog on confirm, and refreshing each channel's current program from the latest guide data.

`ChannelSearchAction` holds a source state, a second state and a kind. Kind 0 confirms the category choice, sets the Boolean state to false to close the dialog, and returns a unit value. The other kind walks the channel list and looks each channel up by id in the program snapshot held in `state`. When a program exists and its id differs from the channel's current one, the channel is copied with the new program. Right now that relies on `k0.k2_2`/`y0_2`, the `p9.a` interface, `b9.p_2.a`, a list-size helper `c9.p_2.q(channels, 10)`, and `Channel.copyWith(channel, program, false, 479)` with an opaque mask. It also reads `programs` and `channel.program`, which no longer fit the guide state and `Channel` model the screen now uses.

I am aliasing the Compose `State`/`MutableState` and `LiveTvGuideLoadState` to the existing local names, which keeps the body readable with small edits. That is the same approach the sibling screen and list files take. The class becomes a `() -> Any?`, returns `Unit`, and takes `CatalogRepository` from `app.catalog4`. The program lookup moves to `currentProgramsByChannelId` and `currentProgram`, and the masked copy becomes `copy(currentProgram = program)`. Because `channels` is a `List`, its size is always known, so I can size the result with `channels.size`; the comment about a fallback of 10 is probably worth revisiting. A test should check four things: matching ids keep the same instance, differing ids get the new program, channels without an entry stay untouched, and list order and length are preserved.